Across the PDA activities and the BGDialog, every showToast call passes the duration as a bare 0 or 1. A reader has to already know that these mean short and long toast lengths, and the BGDialog's own doc comment has to explain the convention. This is easy to misread, and it is easy to pass a wrong number without noticing. The calls should say plainly which toast length they want, in this inbound-detail activity and the other screens alike, while every message keeps exactly the duration it has today.

In this inbound-detail activity, showToast is called with a message and a literal integer. The location-not-selected warning, the bad-barcode warning, the empty-result message and the three control cases that echo addnumber all pass 1. The Volley onErrorResponse network-error message passes 0. The BGDialog doc comment says its time parameter goes straight through as the Toast duration, with 0 for LENGTH_SHORT and 1 for LENGTH_LONG. The BaseActivity helper probably works the same way, but I still need to confirm that before I rely on it. The trouble is not a wrong duration. It is that the meaning of the number lives only in that comment and in people's memory.

The fix I prefer is to keep the int parameter and pass the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. Those constants hold exactly the values the code passes today, so nothing the user sees changes. I could change showToast to take a boolean or a custom enum instead. That would touch the helper's signature in BaseActivity, in BGDialog and in every caller, and it would hide the mapping to the Android constants, which gains nothing. Using the Android names also lets the BGDialog comment drop its 0/1 explanation and simply say the value is the Toast duration.

This file needs an import of android.widget.Toast. Every literal has to map one to one: each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I must not flip any of them, especially the network-error toast, which stays short. The same replacement applies in MainTestActivity, the Chuku detail activity, the direct-ruku activity, another scanning screen and BGDialog. Other files still need a search for remaining numeric showToast calls so the convention ends up uniform.

Since the behaviour does not change, a test should pin down that each message still appears with its previous duration. The location-not-selected toast, the barcode-check toast and the empty-result toast should be long, and the network-error toast should be short. The control values 1 to 3 should still produce a long toast, with sound for 2 and 3 and vibration for 3.